The upload handlers no longer build against the current upload task type. The task now exposes its public-upload flag and target file path through accessor functions rather than plain properties. The handlers should build again and behave exactly as before when checking and saving uploads.

In the base upload handler, the server existence check reads `task.isPublicUpload` and `task.targetFilePath` as properties. The existence check passes the flag to `mCommonApi.isExistFile`, and when the file already exists it logs the target path after marking the task `COMPLETED`. The save step also passes the flag to `mCommonApi.saveUploadFile`. The task type probably now offers these values only as `isPublicUpload()` and `getTargetFilePath()`, perhaps because the path can now be computed rather than stored. So these property reads no longer resolve. I could add matching properties back onto the task, but that would give two ways to read the same value. Calling the functions keeps a single accessor.

The values handed to the API and written to the log must stay the same, so only the call form changes. The simple and multipart handlers read the same fields and need the same update. The multipart handler also reads the upload config, which needs a look as well. A test should check that `isExistFile` and `saveUploadFile` receive the task's public flag, and that an existing file still completes the task and returns true.